The Compose blocks in the sign-up and profile screens cast remembered view-model function references to `KFunctionAttributes`. That name is unclear and is not the standard Kotlin reflection interface. These references should be typed as the ordinary Kotlin function-reference type, consistently in every screen and in the reflection helper. Callers can then pass them through without relying on an unclear intermediate type.

In the nickname block, `updateNicknameReference` and `generateNicknameReference` come from the composer's remembered slot (`composer.u()`). When the view model changes, they are rebuilt and stored back with `composer.p`. After that they are cast to `KFunctionAttributes`. The same cast shows up in the school picker, MBTI, company, profile form, edit-basic-info and key-event blocks. `KReflectionUtils.getJavaMethod` also takes a `KFunctionAttributes<*>`.

I'll switch all of these to `kotlin.reflect.KFunction` and add its import. A remembered `Function0` or `Function1` can't carry this role, because `getJavaMethod` needs a reflective function. Dropping the intermediate cast would lose that, so it stays and just uses `KFunction`. The reference objects are built with a name and signature string such as "updateNickname(Ljava/lang/String;)V", so they probably already implement `KFunction`. That still needs checking for each reference class.

The cast back to `Function1`/`Function0` when a reference is handed to a screen stays as it is. The order of the remembered-slot reads also stays the same, because slots are matched by position. Other callers of `getJavaMethod` still need a look. A test should confirm that every cast succeeds at runtime and that `getJavaMethod` still returns null for non-Method members.